The layout option tabs and dialogs build their layoutHelper from a class named only `cq` in the layout service package. The name says nothing about what the helper is for, so the code is hard to read and maintain. The helper class should be known by a descriptive name in every place that uses it.

Right now `TSEOrthogonalTab.init()` calls `super.init()` and then assigns `layoutHelper = new cq()`, with a comment that also says `cq`. Why the class has that name is unclear. The class itself is getting the descriptive name `ServiceErrorCodeProvider`, so every import and every construction site has to follow. That covers this tab, the hierarchical, routing, symmetric, general, disconnected and circular tabs, the four constructors of the properties dialog, and the constraints dialog. The constraints dialog also moves from `a5` to `AbstractConstraintEventHandler`. The circular tab additionally swaps `getClusterGraphLayoutStyle` for `getClusterLayoutStyle`.

I'm doing a plain rename and not wrapping the old name in an alias, because leaving `cq` in place would keep the unclear name alive. Behaviour shouldn't change: `init()` still creates a fresh helper on each call, and I'm only updating the comment wording to match. Other references to `cq` elsewhere in the project still need a search. The test is simply that everything compiles and that each tab's `layoutHelper` is non-null after `init()`.